Users can link their Alexa skill or Google Home account from the app, but there is no straightforward way to unlink either one. The app needs a single unlink action for each voice service. It should show progress while the request runs, confirm on success and refresh the linked state, and show a readable network error on failure. That way people can disconnect a voice assistant without leaving the app.

AlexaAppUtil currently has helpers for the linking flow but nothing for unlinking. AlexaAccountClient already has unbindSkill and unbindGoogle, each with a string callback. That means any screen wanting to unlink has to pick the right call and repeat the same loading, toast and error handling itself. I'll give the client a typed entry, unbind(type, ResultCallback<Boolean>), with Alexa and Google constants. It maps a successful string result to true and routes to unbindGoogle only for Google; any other type goes to unbindSkill.

In AlexaAppUtil I expose unbindAlexaAccount and unbindGoogle as @JvmStatic so Java callers can use them too. Both delegate to one private unbind. That function runs onBefore first, so the caller can show progress. In both callbacks it dismisses the loading view when the activity is a BaseBindingActivity; the safe cast simply skips other activities. On success it toasts unbound_sucess and calls onUnbound. On failure it shows RequestHandler.getNetErrorMessage and does not call onUnbound. The new AlexaGoogleBindView's setAlexaBindState/setGoogleBindState can reflect the result. A test should pin down that onUnbound fires only on success, that loading is dismissed on both paths, and that the Google type routes to unbindGoogle.